The lambda that runs the time-based device queries for the device DAO is out of step with the DAO. The DAO's static query helpers now take a wrapped database connection, but this lambda still passes the raw SQLiteConnection. Its switch ids also point at query names that no longer match what the callers expect for each id. The lambda should again run the right DAO query for each id, passing the connection in the form the DAO now expects. Until it does, the device queries keyed by time cannot be run through it.

Today `LocationTimeLambda.invoke` switches on `switchId`. Ids 0 through 6 each call one static `DeviceDaoImpl` helper, and the default branch calls another. Each call passes `this.dao`, `this.time` and the argument cast to `SQLiteConnection`. The DAO side has moved on. Its helpers, for example `queryIgnoredDevices`, `queryDeviceByTypeSince` and `countNotifiedSince`, now take a `k5.a_2` connection and check it with `Intrinsics.checkNotNullParameter`. The sibling lambdas already build `new k5.a_2((SQLiteConnection) connection)` before calling in. So the raw connection this lambda passes no longer fits the DAO signatures. The names it calls, such as `queryDevicesSince`, `queryTrackersSince` and `countTrackersSince`, also do not line up with the per-id mapping the callers rely on.

I will keep the switch structure and correct the target for each id. Id 0 becomes `countNotSafeSince`. Id 1 stays `queryNotifiedDevicesSince`. Id 2 becomes `countNotifiedSince`, 3 `queryBeaconNotifications`, 4 `queryDevicesLastSeenBefore`, 5 `countFirstDiscoveredSince` and 6 `countUnnotifiedSince`. The default branch becomes `queryNotifiedDevices`. Every call will wrap the connection in `k5.a_2`, the same way `DaoLambda`, `DeviceTypeAdditionalLambda` and `LocationStringTimeLambda` do. I considered wrapping the connection once at the top of `invoke` and sharing it across branches, as `DaoLambda` does. Wrapping inside each branch keeps the branches parallel and self-contained, and only one branch runs anyway, so the cost is the same.

The default branch still catches every id outside 0 to 6, not just 7. A bad id therefore returns a result instead of failing. I am not adding validation here. I will update the comment above the switch so it names the query the default now runs and says it returns a list rather than a count. The return shapes also change per id: several ids that used to return lists now return counts, and the reverse. Callers that cast the result probably need a look to confirm they expect the new types.

Whoever constructs this lambda with a given id needs checking against the new mapping, since the meaning of each id changes. A test should build the lambda for each id from 0 to 7 against a small in-memory database. It should confirm that each id reaches the intended DAO query and gives a result of the expected kind, list or count. It should also confirm that passing a plain `SQLiteConnection` works through the wrapping.